After a diagnostic report PDF is downloaded, the report detail screen can't open or share it. The viewer and share action report the file as missing or empty, even when the download itself succeeded. Opening and sharing a downloaded diagnostic report should find the file the download just wrote, so users can view or send their reports again.

In the details fragment, both the download-finished handler (state 1) and shareDocument() rebuild the file path by hand. They look for "diagnosticReport_" plus recordID plus ".pdf" under a "HEALTHBRIDGE/DiagnosticReports" folder in external storage. The download model now writes to MEDNET/<folderName>/<folderName>_<id>.pdf. With "DiagnosticReports" as the folder name, the file actually lands at MEDNET/DiagnosticReports/DiagnosticReports_<id>.pdf. The fragment's fOut.length() check therefore sees nothing, and neither the FileProvider open nor the Uri.fromFile share ever runs.

I'll make both places build the same folder and name the model uses. I'm keeping the fix local and leaving the path duplicated rather than pulling out a shared helper, which keeps the change small. The risk is that the fragment and the model can drift apart again. Files already saved under the old HEALTHBRIDGE path won't be found, but a fresh download recreates them. I still need to confirm that the fragment passes "DiagnosticReports" as the folder name when it calls execute. A test should download a report, then assert that the file the fragment resolves exists and is non-empty, for both the open path and the share path.